The save-result screen's tests carry their own private click routine. It waits out the main looper for a while, clicks the view, then drains the looper. Other screen tests need the same steps. Keeping a copy in each test class means the wait length and the idling rules can drift apart. Then a change to the app's click throttling would have to be found and fixed in many places. I'd like this test to use the shared test tap helper the other feature tests use. Its assertions should stay exactly as they are, so the share, preview, my-recordings and create-new behaviour stays checked.

Right now SaveResultActivityTest defines a private click(view) that calls idleFor on the main looper's shadow with a Duration of 600 milliseconds. It then calls performClick on the view and finally idles the looper. The long idle before the click is probably there to get past a click-debounce window in the rows, so a second tap in the same test isn't swallowed. The final idle lets any posted work and started activities settle before the assertions read nextStartedActivity.

The trouble isn't a failing test. It's duplication. The same wait-click-drain sequence is needed wherever a feature test presses a throttled view, and a top-level tap helper is available from the settings feature's test package. The 600 ms figure is a guess tied to app behaviour. If every test class carries its own copy, a change to the debounce would leave some copies stale and produce confusing, order-dependent failures. I'd rather import com.seltavia.voicerecorder.ui.features.settings.tap and call it for thirdRow, container, secondRow and firstRow. One definition then owns the timing.

I could instead leave the private helper and just rename it, or move all the helpers into a brand-new shared utility file. Importing the existing one is the smaller step, though, and it keeps this file focused on the screen's behaviour. I still need to confirm that tap is visible from this package, meaning top-level and not private, and that it is in the same test source set. I also need to check that it does at least what the local helper did: advance the clock enough before clicking and idle afterwards. If it only clicks without advancing time, the second and third presses in sharesPreviewsAndListsTheRecording could be dropped by the debounce. If it doesn't drain the looper, nextStartedActivity could come back null.

Once the private helper goes, the imports of Looper, View and java.time.Duration are no longer used and should go too. Nothing else in the file depends on them. The open(fromSpeech) helper and the app and audio fixtures stay untouched. Other test classes that keep their own click copies are probably worth migrating the same way, but that is separate from what this file needs.

The tests should keep pinning down the same things. Share produces an ACTION_CHOOSER wrapping a send intent whose EXTRA_STREAM is the MediaStore audio URI ending in /7. Preview starts PreviewAudioActivity with the same AudioItem, and HomeActivity sits beneath it in the start order. My recordings starts SelectFileActivity above Home and finishes the screen. Create-new starts RecordAudioActivity, or SpeechToTextActivity when opened from speech, above Home, and finishes. The loop in createNew_recordsAgain_orStartsANewSpeechWhenFromSpeech opens a fresh activity each time, so the timing of tap matters mainly for the repeated presses on the one screen in the share test.